The "my agreement" screen's activity refers to its list and pull-to-refresh libraries through single-letter classes and methods (a, j, c, g, a(false)). Nobody can tell from reading it which refresh listener it implements, what is switched off, or which call ends a refresh. Those names probably do not match the libraries' published API, so the screen is hard to maintain and may not build against them. The activity should use the libraries' documented names, such as EmptyWrapper, OnRefreshListener and autoRefresh, and behave exactly as it does today.

Right now the activity implements BaseView plus an interface called only c, and its onRefresh receives a parameter typed j. It keeps its empty-state adapter in a field of type a, imported from com.a.a.b.c. In intRecyclerView it calls smartRefreshLayout.a(this) and then smartRefreshLayout.a(false). It wraps myAgreementAdapter in new a(...) and hands that object a view built by setEmptyView("暂无协议", R.drawable.xieyi). initData calls j() on the layout only when UserDaoHelper.isLogin() is true. refreshAdapter notifies the wrapper and then calls g(). None of these names say what they do. Two different methods share the name a, and only the argument type tells them apart.

The cause is simply that the library types and methods are referenced by unclear names instead of their public ones. I plan to map each use to what it plainly means from context. The wrapper with an empty view is the recycler view adapter library's EmptyWrapper, and its a(view) becomes setEmptyView. The refresh interface is OnRefreshListener, and onRefresh's parameter is RefreshLayout. a(this) registers that listener, so it becomes setOnRefreshListener. a(false) is the call that turns off loading more on a list that only refreshes, so it becomes setEnableLoadMore(false). j() starts the initial refresh, which is autoRefresh. g() ends it once data arrives, which is finishRefresh. I could rename things in place or add small helper methods around the calls, but helpers would only hide the problem. Calling the documented API directly keeps this screen consistent with the other screens that use the same libraries.

The behaviour has to stay the same. The RecyclerView must still be given the wrapper, not myAgreementAdapter, and refreshAdapter must still notify the wrapper, or the empty view will not update. The empty-view text and drawable stay as they are. While logged out, nothing is requested and the list keeps what it already holds. Every refresh, whether the user pulls or autoRefresh starts it, still goes to getMvpPresenter().request(). The easy mistake is the two a overloads: the one taking the activity is the listener, and the one taking false is the load-more switch.

Other code has to move with this. ReviewHistoryFragment uses the same unclear refresh names and needs the same mapping: its interface d becomes OnRefreshLoadMoreListener, a(this) becomes setOnRefreshLoadMoreListener, j() becomes autoRefresh, and h() becomes finishLoadMore. The ButterKnife binding class for this activity calls b.a from butterknife.a. That becomes Utils.findRequiredViewAsType, and its ids must still match mb, rv_my_agreement and smartrefreshlayout. Other screens probably have the same pattern, so I still need to search for remaining imports from com.scwang.smartrefresh.layout.a or .c and from com.a.a.

A test should check the following. After setup, load-more is disabled and the activity is registered as the refresh listener. With no data, the empty view reading 暂无协议 is shown. When logged in, opening the screen triggers exactly one presenter request. When logged out, it triggers none. Calling refreshAdapter ends the refresh indicator and redraws the list through the wrapper.